The qrcode module's data binding mapper only knows four layouts: the friends code fragment, the host activity, the integrated tip tab item and the toolbar layout. The native scanner fragment, the scan error alert dialog and the post-activation fragment now have binding layouts with their own binding classes. Inflating any of them through DataBindingUtil will not produce a binding, so those screens cannot be shown. The mapper needs to recognise all three layouts so they bind like the existing ones, with the same tag checks and the same error reporting.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. Its static block maps each qrcode R.layout id to a small int constant, from LAYOUT_QRCFRIENDSCODEFRAGMENT up to LAYOUT_TOOLBARLAYOUT = 4. getDataBinder looks the layout id up in that array and switches on the constant. It checks that the root view's tag equals "layout/<name>_0", builds the matching BindingImpl when it does, and throws IllegalArgumentException naming the layout when it does not. There is also a reverse table, InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id, also sized 4.

The new binding classes exist: QrcNativeScannerFragmentBindingImpl, QrcScanErrorAlertDialogBindingImpl and QrcPostActivationFragmentBindingImpl. Each takes a DataBindingComponent and a View, like the existing impls, so the mapper can construct them the same way. The gap is only that the mapper has no entry for their layouts. A lookup for qrc_native_scanner_fragment, qrc_scan_error_alert_dialog or qrc_post_activation_fragment misses the array, and the switch never reaches a case for it.

I'll follow the existing pattern and not invent another dispatch scheme. I add constants 5, 6 and 7 after LAYOUT_TOOLBARLAYOUT, put each layout into INTERNAL_LAYOUT_ID_LOOKUP, and add three switch cases. Each case compares against the "_0" tag and throws with the layout's own name in the message. The sKeys map gets the three matching tag-to-id entries. I'll raise the initial capacities of both the SparseIntArray and the HashMap from 4 to 7 so they stay in step with the number of layouts. Capacity is only a hint, so this is for tidiness rather than correctness. The constants need to be unique, but their order doesn't matter, so appending keeps the four existing values untouched.

There are edge cases to watch. Every layout has only a "_0" tag variant here, meaning no landscape or other configuration, so one tag check per case is enough. If a layout with several variants appears later, the case would need more branches. The tags in the switch must match the sKeys strings exactly, or getLayoutId would resolve a tag that getDataBinder then rejects. The three layouts are plain roots, not merge layouts, so the view-array overload of getDataBinder needs no new handling. I should still check that it keeps returning null for them. The native scanner binding declares no variables. The other two each observe one LiveData through a viewModel variable, so BR must contain viewModel. That probably already holds, but it needs a look.

Other parts must line up as well. The abstract binding classes (QrcNativeScannerFragmentBinding and the rest) and the three layout XML files with their view ids must exist in the module. Some ids are shared with existing layouts, such as rootView, and that is fine. Any id-lookup tables elsewhere that list layouts or BR keys will probably need matching entries.

A test should inflate each of the three layouts with DataBindingUtil and check that the returned binding is the matching Impl type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view carrying a mismatched tag gets the IllegalArgumentException naming that layout. For the two view-model screens, it is worth checking that setting viewModel and running executePendingBindings completes without error.